In the listen exercise, the highlight around the chosen answer does not show the app's accent colour. It shows in whatever colour the raw resource id happens to produce. The highlight is hidden until an answer is tapped, and once it appears it should use the accent colour, the same as the rest of the app.

In ListenFragment, setting up a question sets the answers group's selector size to 0 and its colour. When a button is clicked, onClickedButton sets the size to 6 and sets the colour again. In both places the colour passed to setSelectorColor is R.color.colorAccent itself. That value is a resource id, not an ARGB int, and setSelectorColor probably expects a resolved colour. So the selector is drawn in some arbitrary colour. The fix is to resolve the resource first, using ContextCompat.getColor(getContext(), R.color.colorAccent), in both calls. ContextCompat is the usual way to do this with androidx, rather than reading from getResources directly.

Both calls run while the fragment is attached, one during question setup and one in a click listener, so getContext() should be non-null there. The selector size values stay as they are. The new Robolectric test for the listen exercise walks through choosing and checking answers. It could also assert the selector colour after a click, if the radio group exposes it.